Three data-binding adapters misbehave. Binding a null value to `htmlText` can crash instead of showing an empty text. Every rebind of `maxDecimals` adds another decimal filter to the EditText, so the filters keep piling up and an earlier, stricter limit can still win over a new one. The passcode masking adapter can crash when the view has no handler, for example while it is detached. Clearing it with blank input also cancels every pending callback on that handler, not only its own masking. Each adapter should behave correctly however often or whenever it is bound.

Today `htmlText` passes the nullable `htmlText` straight into `Html.fromHtml`. Data binding can hand us null before the model is ready, and `fromHtml` probably fails on null instead of returning something empty. Falling back to an empty string keeps the field blank. Nothing else in that adapter needs to change.

`setMaxDecimals` rebuilds `view.filters` by spreading the existing array and appending a new `DecimalInputFilter`. Data binding calls it again every time the bound value changes, so the array grows with each rebind. Input must pass all filters, so an older, tighter limit stays in force. Simply assigning a single-element array would be wrong, because it would throw away other filters such as a max-length filter set in XML or by another adapter. So I keep the filters that are not `DecimalInputFilter` and append exactly one new one. The comment has to say "replaces" now, since it describes appending. A test should bind 4 and then 2 and check that there is exactly one `DecimalInputFilter` and that other filters survive. It should also bind null and check that the default of 2 holds.

`onPasscodeInput` uses `view.handler`. That is null when the view is not attached, so `view.handler.postDelayed` can crash. The blank-input branch calls `removeCallbacksAndMessages(null)` on that same handler. That handler is probably shared by the whole view hierarchy, so this likely cancels unrelated pending runnables too. I'll use one main-looper `Handler` inside the object. Posting goes through `HandlerCompat.postDelayed` with the view as the token, so that clearing can call `removeCallbacksAndMessages(view)` and cancel only that view's masks. That fixes both the null crash and the over-broad cancel. The shared handler and the token should not leak views for long. Each runnable lives at most the delay, 250 ms, and blank input removes it earlier.

One edge case stays as it is, and I am not changing it here. A pending runnable from an earlier character is not cancelled when a new non-blank input arrives, so several masks can be queued at once. Since every one of them sets the same "*", that is harmless. A test for this adapter should post input, then send blank input before 250 ms, and check the text stays empty. It should also check that a second view's pending mask still runs, and that binding an unattached view does not throw.